When the QR login screen is closed while its initial status load is still running, that load keeps going in the background. It may then act on a screen that is already gone. Leaving the screen should stop this initial load, the same way polling is already stopped.

Right now onCreate hides the image and hands the initial load to QrLoginStatusFetch, which runs in a coroutine launched through B_2.p on a scope built from J_2.b. The Job that B_2.p returns is thrown away. The teardown method already cancels pollingJob through B_2.f and then deals with countdownTimer. Because the load's handle is never stored, nothing can cancel it, so a slow fetch can finish after the activity is closed. I am treating that teardown method as onDestroy, which it probably is.

The fix is to store the returned Job in a new field next to pollingJob and cancel it in the same null-checked way in teardown. I prefer this to tying the coroutine to a lifecycle scope because it matches how pollingJob is already handled. If the load has already completed, cancelling it does nothing harmful. QrLoginStatusFetch itself does not need to change. A test should destroy the activity while the fetch is still pending and assert that the fetch's work never reaches the view.